The class-level Javadoc for PassThruVDiskBackingInfo and sibling schema-bound classes embeds raw XML schema tags inside a pre block. These are read as HTML, so the schema fragment renders badly or breaks Javadoc generation. The fragment should display as literal, readable XML.

Today the comment puts the schema fragment for PassThruVDiskBackingInfo inside a pre element, but the tags within it (complexType, complexContent, extension, sequence, element) are written with bare angle brackets. Javadoc treats them as HTML. A strict doclint run will probably reject unknown tags like these, and in any case the browser swallows them, so the fragment the comment describes never appears. There is also a stray doubled asterisk at the start of the first line, but Javadoc strips all leading asterisks, so it leaves no literal asterisk in the output.

The fix is to escape each opening angle bracket as &lt; and leave the closing ">" as is, since ">" is harmless in HTML. I'll drop the extra asterisk while I'm there. Wrapping the fragment in {@code} inside the pre block would also work, but the escaped form matches the usual convention for this kind of schema comment, so I'll apply that one form uniformly.

The same problem appears in the sibling classes (Volume, VDiskBackingInfo, StorageResource, and the others), so they need the identical treatment. Nothing in the code itself changes. The check for this is a clean Javadoc build with doclint turned on.